Several things in the LCD tool misbehave. A memo loaded from file gets carriage returns mixed into the text area, so a full 16-character line is counted as too long by the row-width check. Leaving the black preview always brings back one fixed blue instead of the current backlight setting. A failed port open can leave the UI stuck. A reply that arrives in several chunks loses all but the last one. Row commands depend on some earlier send having happened. The memo reader and save stream are never closed. All of these should just work.

When the memo file is loaded, each line is read with readLine and appended to a1 with "\r\n". A JTextArea treats only "\n" as a line break, so the "\r" stays in the line's text. The key-typed check in the other class takes the text from getLineStartOffset up to getLineEndOffset and compares its length against 16. That range already includes the trailing newline on every line except the last, so a full 16-character row counts as 17, or more with a stray "\r", and a break gets inserted where none belongs. I'll append "\n" when loading and close the reader afterwards. In the key check I'll strip "\n" before measuring and insert "\n" instead of "\r\n". The save path flushes output but never closes it, so I'll close it there too.

In connectPort, a failed open only shows a dialog and writes "failure" into p3f2. The code then carries on to set parameters, fetch the input stream and call serialPort.notifyOnDataAvailable(true) without any guard. If serialPort is null, or is left over from an earlier attempt, that last call throws. That is probably why the controls stay disabled after the "Please connect serial port first!" path. I'll set serialPort to null in the catch and only call notifyOnDataAvailable when it is non-null. The row-command branch for gstr "07" writes 0xfe and 0x57 straight to the outputStream field. Today that field is only set by some earlier send, such as the handshake. I'll fetch it in connectPort, next to inputStream, so every command uses the stream of the port that is actually open, and I'll update the comment to match.

In serialEvent, the DATA_AVAILABLE case reads into a 21-byte buffer. It calls read(readBuffer) in a loop, and every call writes from index 0, so a reply split across chunks keeps only the last piece. I'll keep a running offset, read into the remaining space, and stop once the buffer is full. That keeps the 21-byte cap rather than growing a buffer, which fits how a reply is taken today. Bytes beyond 21 stay in the stream for the next event. The reply string coo is written on the serial event thread and read from other threads, so I'll make it volatile so readers see the latest value without adding locking.

When restoring from black, the code sets isblack to 0 and paints f.dp with a fixed Color(54, 0, 255). That ignores the current backlight. I'll compute the blue component the way the backlight state implies: 0 when islight is 1, otherwise js02.getValue(). Before that, I still need to check that js02's range stays within 0 to 255, or the Color constructor will throw.

For tests, the memo start-up test should write a 16-character line ending in "\r\n". It should then expect exactly that line plus "\n" in a1, with no extra break. The typing test should expect "\n" where it used to expect "\r\n" after the overflow break. The bad-port test should also wait for p3b1 to be enabled again after the failure dialog, which pins down the fix for the null port.